The assistant content cache still refers to the old database provider, reads the day index as a property, and calls the old creative-link parameter extraction method. Those APIs have been replaced across the project, so this class no longer lines up with its dependencies. It needs to be brought in line so the project builds again, while the cached stories and cards stay exactly as they are today.

AssistantContentCacheUtil has three kinds of dependency that have moved. The injected field dbProvider is typed as DBProvider, which now has to become AppDatabase. AssistantDayTracker is read through a dayIndex property, and it now exposes getDayIndex() instead. The creative link parameters are parsed with extractParamsFromJson, which is now parseCreativeKey on creativeLinkParser. Other classes are getting the same treatment, such as the weekend settings getters and the install referrer dependencies. So this is a migration to the new APIs and not a change in behaviour. The cleanest fix is to adjust the call sites and keep the field name dbProvider, so the rest of the class does not need to change. Renaming the field would touch more lines and add nothing.

I have to keep the logic as it is. Daily stories are added only when settings.days.size is greater than the day index. Past the last configured day nothing is added, so with 3 days an index of 3 adds nothing. A null result from parsing still means the link is cached unchanged. I still need to check that parseCreativeKey returns a nullable value the same way the old method did, and that the DI module now provides AppDatabase. A test should cover the day index at the boundary and one past it, plus type 1 and type 8 links and a link whose parameters fail to parse.